Each word button on the O-words screen creates a new audio player and never frees it. Repeated taps or leaving the screen leave finished players holding audio resources, and playback can eventually fail. Each player should be freed once its clip ends or the screen closes, without changing how taps sound.

Right now `objective`, `officialdom`, `opportunity` and `orphan` each call `MediaPlayer.create`, store the result in `mp` and call `start()`. Nothing ever calls `release()`. Each tap overwrites `mp`, so the earlier player loses its only reference while its native resources are still held. The activity also has no `onDestroy`, so even the latest player survives the screen closing. The sibling `Group1_*` activities follow the same pattern and need the same fix.

I could reuse one player, or stop the previous one before creating the next. Either would change how the app behaves today, because rapid taps currently let clips overlap. Instead I'll attach `MediaPlayer::release` as the completion listener on every new player, so each one frees itself when its clip finishes. I'll also add an `onDestroy` that releases `mp` if it is non-null before calling `super`. That call may land on a player that has already released itself, which is probably harmless, but I'll check `release()`'s documented behaviour. A test should tap several words quickly, let them finish, and then leave the screen. Playback should keep working and there should be no leaked-player warnings.